Service flags are read and written through AppUtil.isFlagSet and AppUtil.setFlag using bare integers: 0 for parking, 3 for the parking alarm, 4 for the "he llegado" arrival geofence. Nothing says which number belongs to which service, so a typo or clash would go unnoticed. Call sites in the activities, fragments and their tests should refer to each service flag by a readable shared name instead of a raw index.

Right now AlarmaActivity restores a saved alarm only when AppUtil.isFlagSet(activity, 3) is true, and sets flag 3 after scheduling or cancelling. GeofenceArrivalFragment reads and writes flag 4, and the parking code uses flag 0. The tests assert on the same literals. The meaning of each number lives only in scattered comments, such as "only while flag 3 is set." That makes the call sites hard to audit and easy to get wrong. I want named constants in the existing util Constants class: SERVICE_PARKING, SERVICE_ALARMA and SERVICE_LLEGADO. They should map to the current indices so stored flag values keep their meaning. I'd rather keep the int-based AppUtil API than switch to an enum, because the flags are probably stored as bits or indices and the signature is used widely.

This is a pure rename at the call sites, so behaviour must not change. The constant values have to equal 0, 3 and 4 exactly, and I still need to check that the constants do exist in Constants with those values. Any other callers of isFlagSet and setFlag, such as services or receivers, should be updated too. The tests should use the same constants. AlarmaActivityTest, ParkActivitiesTest and GeofenceArrivalFragmentTest then pin down that activating or cancelling each feature toggles its own flag. A wrong mapping would not show up as a failing assertion but as a silent change.